In the resize logic of PublishViewGenericPanel, the local variable holding the number of button columns per row is called `calculatedWidth`. That name suggests a pixel width, which it is not. It misleads anyone reading or changing the panel-height calculation. Rename it so its meaning is obvious, and keep the behaviour exactly as it is today.

In the resize routine, `realWidth` is divided by `maximumWidth` to get a count of columns, with a minimum of 1. The existing comments already describe this value as columns per row. The count then divides `numElements` to work out `panelHeight` in multiples of `fixHeight`. Because it is called `calculatedWidth`, it reads as a pixel measure. That is confusing next to `fixWidth`, `maximumWidth` and `realWidth`, which really are widths. I'm renaming it to `columns` throughout the method: the declaration, both branches that assign it, and its two uses in the height condition and formula. Nothing else changes.

The variable is local, so nothing outside this method needs updating. The logic stays exactly as it is. In particular, I'm deliberately leaving alone the spare row added when `numElements` is an exact multiple of the column count, since that rule is documented in the adjacent comment. No new test is needed for a rename. Any existing layout checks, for example 10 elements at 4 columns giving `(10/4 + 1) * fixHeight`, should pass unchanged.